The project produces many "unnecessary cast" warnings, which bury the warnings that matter. In the ultrasonic profile setup of the doll-adding step, the sample-count constant casts an int to float where Java already promotes it. Clear this warning without changing the computed value.

ULTRASONIC_NUMBER_SAMPLES is computed by casting ULTRASONIC_SAMPLE_RATE, an int, to float before multiplying it by ULTRASONIC_DURATION, which is already a float. Java's binary numeric promotion turns the int into a float for that multiplication anyway, so the explicit cast does nothing. The outer (int) cast is different: it is needed to narrow the float product back to an int, so it stays. ULTRASONIC_DURATION_MS has the same shape with an int literal and needs no edit.

This belongs to a wider pass that removes redundant casts, such as String, InterfaceAddress, Context and int, in the related classes. I keep each edit to deleting the cast and change no types or constants. The only edge case is whether float rounding changes. It doesn't, because the arithmetic is the same float multiply either way. A test need only check that the sample count, and so the generated tone buffer length, is unchanged.